Screens started through the test host's launch are never torn down, so their timers keep running after a test ends and can leak into later tests. The shop tests work around this with their own private open-and-destroy helper. Every test that launches a screen should get that cleanup when the host stops, and the duplicate helper should go.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. That leaves stop() no way to drive those screens through pause, stop and destroy. Stop only cancels OkGo requests and shuts the server, so any timers a screen started are probably still alive afterwards. ShopTestBase handles this for itself: open() records each ActivityController, and an @After method destroys them. I'd rather move that into AppHost. Keeping it in one base class means every other test has to copy the same pattern. Doing it in the host covers every caller of launch.

I'll keep a list of controllers in AppHost. launch adds its controller there and still returns controller.get() after settle(). Before cancelling requests, stop() walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because a test may have finished or destroyed a screen itself, and destroying twice would fail. Afterwards ShopTestBase loses open() and closeScreens(), and the shop tests call host.launch instead. A test should show that a launched screen is destroyed after stop() and that a screen already destroyed is skipped without error.